The clock drawer no longer builds. It refers to the draw-scope type and the size helper under names that the project's drawing package does not provide, so the room clock cannot be drawn. Other drawers in the same package, such as the spinner, have the same problem. I want the clock to compile against the drawing types the project actually has. It must draw exactly as before: the same background sizing, the same off-screen skipping, the same per-theme disc and ticks, and the same hour, minute and second hands with the centre dot.

Here is what the clock drawer does today. Its `c` method takes the canvas receiver and casts it to `n0.DrawScope`. It reads the canvas width and height through `k0.Size.d` and `k0.Size.b`, applied to the scope's `e()`. From those it sizes the background and the clock. It draws only while the clock is at least partly on screen. That means it skips drawing when `fy + bgW2` is below zero or when `fy - bgW2` exceeds the canvas height. Inside that guard, the following is drawn:
- For LIBRARY only, a filled disc of radius `r` in the ring colour.
- Tick marks, except for WHITE_NIGHTS and JAPANESE.
- The hour, minute and second hands, drawn as lines through the static helper `N`. The second hand uses `colorPeach`.
- A centre dot through `M`, with radius `f = 0.09f * r`.

The drawing logic itself is fine. The problem is that `n0.DrawScope` and `k0.Size` do not resolve to what the project provides. The scope type and its static `M`/`N` helpers live in `n0` under the name `d_2`. The size accessors live in `k0` as `f_2`. The names are unclear, but they are the ones the neighbouring files are moving to. The spinner drawer swaps its imports from `k0.Size` and `n0.DrawScope` to `k0.f_2` and `n0.d_2`. Another drawer swaps `n0.DrawScope` for `n0.d_2` while keeping `n0.Stroke`. So this file should follow the same pattern.

The fix is to change every reference in this method:
- the cast becomes `n0.d_2`;
- the two size reads in the preamble and the height read in the visibility check become `k0.f_2.d`/`k0.f_2.b`;
- both `M` calls and all four `N` call sites become `n0.d_2.M` and `n0.d_2.N`.

I could instead add an alias class or a thin wrapper named `DrawScope`. That would leave two names for one thing. The rest of the project is converging on the package-qualified short names, so a wrapper would just be more to keep in step. This file uses fully qualified references instead of imports, so the swap stays inside the method body and no import block changes.

The risk lies in semantics, not syntax. I am assuming `f_2.d` returns width and `f_2.b` returns height, as `Size.d` and `Size.b` did. If they were swapped, `cw` and `ch` would trade places. That would distort every sizing that depends on them: the `Math.min` for `shW` and `shH`, the background scale, and the off-screen test against height. I need to confirm this against the `k0.f_2` definition. The same goes for `M` and `N`. Their trailing arguments must keep their current meaning:
- `M` is called with colour, radius, centre, `null`, `0`, `120`.
- `N` is called with colour, start, end, stroke width, cap `1`, `null`, `0.0f`, `480`.

That looks like a default-argument bitmask, so the parameter lists must match exactly, or a wrong overload could be picked silently.

Nothing else in the method should move. The angle maths, the hand lengths and widths, the tick spacing, the `Intrinsics.f` null checks and the `P5.Unit.a` return all stay as they are. Beyond this file, any remaining references to `n0.DrawScope` or `k0.Size` elsewhere probably need the same treatment, and I still need to search for them.

For verification, the first bar is that the file compiles. Beyond that, a useful test draws onto a canvas of known size, for example the 1080x1920 case the comments mention, and checks three things:
- The background and clock geometry use width and height the right way round.
- The clock is skipped when `fy` is pushed fully above or below the canvas.
- Only LIBRARY gets the disc, and WHITE_NIGHTS and JAPANESE get no ticks.

Pinning the hand endpoints for a fixed time such as 3:30:30 would also catch any mix-up in the `N` argument order.